In the logistics/express detail timeline list, the last entry never gets its end-of-list styling. Its line, top section and icon look the same as the middle entries. The final tracking step should be drawn as the end of the timeline so that the list reads correctly.

In the adapter's convert, ExpDelListAdapter branches on helper.getLayoutPosition(). The first branch handles the top entry with icon_logi_1 and the C1 text colors. The else-if branch is meant for the last entry: it hides re_top and re_logi_line and sets icon_logi_2. That branch compares the layout position with getData().size(). Positions are zero-based, so the last item sits at size() - 1, and the branch can only fire when some extra row sits before the data. Probably no header is registered here, which would explain why the last entry never gets its styling.

The fix is to compare against getData().size() - 1. If this adapter ever gains a header, layout positions would shift, and a header-adjusted index would be needed; that still needs a look at whether headers exist. A one-item list needs checking too. It probably hits the first branch, but I should confirm whether that item should also hide its line. A test should bind a list of several items and check that only the final row hides re_logi_line and shows icon_logi_2.